Layout inflation for the player option rows lives on a class named for string formatting. That is confusing and couples view code to an unrelated utility. Inflation should live in a helper whose name says what it does. Rendering behaviour must not change.

Right now `onCreateViewHolder` in `PlayerOptionAdapter` calls `StringFormatter.inflate(parent, R.layout.item_player_option, parent, false)` to build each row, then wraps the view in a `PlainViewHolder`. It is odd for a string utility to own view inflation. It makes the import misleading and keeps adapters depending on `util.StringFormatter` for something that has nothing to do with strings. I'm moving the inflate call to a dedicated `LayoutInflaterHelper` in `app.helpers` with the same signature, so this call site only swaps the class name and import. Keeping the signature means I don't touch the arguments or the attach-to-root flag, which stays false.

Other adapters probably call `StringFormatter.inflate` too. I still need to find those and switch them over before deciding whether to drop the method from `StringFormatter`. A quick test or smoke check should confirm that the adapter still creates a `PlainViewHolder` whose item view is inflated from `item_player_option` and is not yet attached to the parent.